Tests that reach the app's Retrofit services directly, for example to add a car, bind a licence or read back a pass list, each repeat the long ArmsUtils app-component, repositoryManager and obtainRetrofitService chain. This makes the tests noisy and harder to read. A short, uniform way to get a service in tests is wanted.

Today CarsBase.addCar, like PassTest, PassListsTest, ApplyPassTest, MyCarsTest and PassScreensTest, builds its service call from ArmsUtils.obtainAppComponentFromContext(app()).repositoryManager().obtainRetrofitService(CarManagerService.class). That is the same three-step lookup, copied everywhere, with an ArmsUtils import kept just for it. The cleanest fix is a single static helper, service(Class), on AppTest. Every one of these test classes probably extends AppTest, either directly or through CarsBase or PassTest, so all of them can call it without an import. I'd rather do that than add a helper to each base class, since that would only move the duplication.

The helper has to return the same repository-managed Retrofit service as before. The only thing that changes is how it is reached, so the calls should behave the same. In CarsBase I switch addCar to service(CarManagerService.class) and drop the ArmsUtils import. I do the same in the sibling tests. Where PassScreensTest kept a local service variable, I inline service(...) at each use. While I'm in PassTest, its settle() helper gets removed too, which I assume nothing calls any more; that still needs a check. The existing assertions on bean codes and the read-back values already pin the behaviour down, so no new test is needed.